TaggedCallbackAdapter carries throwaway local variables that add noise without doing anything. One is a temporary that just holds the new MediationAdRouter before it is assigned. The other is a GlThreadManager local in createContext that is read and never used. The class should read cleanly, with behavior left exactly as it is.

In the Context constructor, tag is set to 0. A MediationAdRouter is then built into a local and copied straight into target, so the local is pointless. In createContext, a GlThreadManager local is read from com.amap.api.col._3sl.aa.h and then ignored before eglCreateContext is called with EGL_NO_CONTEXT and null attributes. I plan to assign target directly and drop the unused read. The same kind of inlining is happening in sibling classes such as SynchronizedLazy, StartActivityTask and SplashCallback, so this keeps the style consistent.

The one edge case is whether reading aa.h has a side effect I'd lose. A plain static field read can trigger class initialization of aa if nothing else has loaded it yet. That probably doesn't matter, but I should check what aa's static initializer does. The GL context creation call itself stays the same, so a test only needs to confirm target is a MediationAdRouter and createContext still returns egl's context.